The old beeping screen, which opens when the online config turns on the old audio-beeping feature, always shows the same static wave picture. It ignores the "Show the real waveform" setting, although other screens probably honour it. Users who turn the setting on see a decorative image that has nothing to do with their file, so they cannot tell where the loud and quiet parts are when placing beeps. With the setting on, the old screen should draw the file's real peaks. With it off, it should keep showing the static picture.

Today AEBeepingActivity, reached through MainActivityLaunchTask when "use_old_features" lists AUDIO_BEEPING, gives its wave view the R.mipmap.ae_music_wave picture as a background. It does this no matter what PREF_KEY_WAVEFORM holds. The preference seems to be read elsewhere, and unnamed.PlayerCallbackHelper already has a WAVEFORM_SIZE. So the peak-extraction path probably exists and only the old screen skips it. I still need to check how the newer screen gets its peaks.

I want to reuse that existing peak computation rather than write a second decoder for the old screen, so both screens agree on the resolution and scaling. The wave view needs to hold an array of peak amplitudes. It should stay empty when the setting is off, so the static drawable remains the only thing drawn. When the setting is on, the view should drop the picture for a plain colour background and paint the peaks over it. The decoding probably runs off the main thread, so the view must accept the peaks later and redraw. Until then it should not flash the static picture and then swap it.

There are a few edge cases. A file whose decoding fails should probably fall back to the picture rather than leave a blank view. Quiet passages must still come out as small non-zero values and not be clipped to zero. The peaks should cover the whole file, so the start and end of the array match the start and end of the audio.

The test should open the old screen twice for the same file, once with the preference off and once after setting PREF_KEY_WAVEFORM through ActivityAction. For the file, ffmpeg can generate a 4-second 440 Hz sine that is loud for the first two seconds and at one tenth volume afterwards. With the setting off, the test should check that the background comes from ae_music_wave and that the peak array is empty. With it on, it should wait for a ColorDrawable background and check that the array has WAVEFORM_SIZE entries. It should then sum the first 400 and the last 400 peaks and require the loud sum to be more than five times the quiet one, with the quiet sum above zero. A small helper that runs the launch task and opens the next started activity keeps the two openings alike. All waits on the screen go through TestSupport.waitFor, because the peaks arrive from a worker.